The nested component types inside ModuleListBean.ComponentDetailsBean have names like _$0Bean and _$7Bean. These are awkward to read and type, easy to confuse, and unclear in stack traces, imports and generic signatures. Every gallery container and module-list fragment that deserializes component "data" and "classSetup" JSON has to spell them out in full. The request is to give these nested types readable, descriptive names and update every consumer, including the index gallery container, to use them. Parsing and display behaviour must not change: the same JSON should produce the same beans and the same pages.

Today the index gallery container reads its content string into a JSONObject and pulls out "data" and "classSetup" with getString. It deserializes classSetup into ModuleListBean.ComponentDetailsBean._$0Bean.ClassSetupBean and deserializes data through a TypeToken into a List of _$0Bean.DataBean. That list feeds the static GalleryAdapter, which holds it as mPlayBeans, returns it from getData, and indexes it with position modulo size when creating pages. The _$0Bean name appears in the field declaration, the local setup variable, the TypeToken, the adapter field, the constructor, the getter and the per-item final variable. Nothing is wrong with the logic. The problem is only the name, which is hard to read and hard to search for.

The bean side is renaming _$0Bean to Component0Bean and _$7Bean to Component7Bean. I keep the numeric suffix so each name still maps plainly to the component index it models. The inner DataBean and ClassSetupBean names stay as they are, including the XXXXXXX-suffixed ones under the 7 bean, so the scope stays narrow. Another option is importing the nested types so the long qualified paths get shorter, but that still leaves the unclear names in place, and the other consumers qualify the types fully too. So I keep full qualification and change only the outer nested-class segment. This is a mechanical, type-level edit. Control flow, the state "1" selection of postion, and the comments describing the getString failure path all stay untouched.

I need to check that Gson mapping is unaffected. Gson maps JSON field names to Java field names, not class names, so renaming the nested classes should not change deserialization. That holds unless something serialized by class name or used a SerializedName tied to the old identifier, which I should still check in the bean file. The TypeToken anonymous subclasses capture the generic type at compile time, so they follow the rename automatically once the source compiles.

Other places must move in the same step or the build breaks: GalleryContainer with its own GalleryAdapter, ServiceModuleListFragment and FirstModuleListFragment for the 7 bean's DataBeanXXXXXXX and ClassSetupBeanXXXXXXX, and whatever result type exposes getList returning those items. Other consumers probably exist too, such as adapters and the remaining numbered component beans, so I should search the project for the "_$" prefix and make sure no reference is left.

For tests, the most useful check is a Gson round-trip. Parse a sample "data" array into List of Component0Bean.DataBean and a "classSetup" object into its ClassSetupBean, and assert the fields populate exactly as before. Do the same for the Component7Bean list types the fragments use. A compile of the whole module is itself the main guard that every reference was updated.